The birth date/time picked in the input screen shows up one month early. Picking a date in March displays and stores February. The timezone lookup request should still send the month the user actually picked, so the display and the request agree on the chosen date.

In the date/time callback, `newDateTime.set(year, month - 1, day, hour, minute)` subtracts one from `month` before handing it to `Calendar`. The stored `month` is probably already zero-based, as the Android date picker reports it, so the subtraction shifts the chosen date back a month. The result flows into `calendar` and `updateTimeDisplay`. The fix is to pass `month` straight through. January is an edge case: it would otherwise become -1, which Calendar's lenient mode rolls into the previous December and the previous year.

Once `month` is treated as zero-based, the timezone request builds its "place" string from the same variable, and it currently appends `month` raw. That would send a month that is one too low, so it must append `month + 1` to keep the human-readable month-day-year form the server expects. I still need to check that nothing else sets `month` from a one-based source. A test should pick January and December and check both the displayed date and the request's date string.